The competition home adapter clutters its row-building code with needless casts. Every call that hides or shows the country group, sets a background colour on the league group or the arrow image, sets padding on the team name, or attaches the click listener first casts the found view to RelativeLayout, ImageView or TextView. Yet each of these calls is a plain View method. The casts make the code noisy, tie it to specific layout classes for no reason, and keep an import that is only there for them. Clean this up so the adapter looks and behaves exactly as it does now.

In getView, CompetitionHomeAdapter looks up country_group, liga_group, imageView2 and competition_team_name and casts each one before calling a method on it. The calls are setVisibility, setBackgroundColor, setPadding and setOnClickListener. All four are defined on View, so none of the casts does any work. Each one is a silent assumption about the layout. If someone swaps the RelativeLayout for a ConstraintLayout or LinearLayout, the cast throws a ClassCastException at runtime even though nothing here needs the subclass. The only reason RelativeLayout is imported is these casts.

The fix is to call the methods straight on the result of findViewById and drop the RelativeLayout import. I keep ImageView and TextView imported because other code in the file still uses them, for example the setImageResource call that sets the arrow drawable, which really does need an ImageView. An alternative is to look up each view once into a local variable, since country_group and liga_group are each found more than once. That would also change how the phone-only block, which overrides the earlier background and padding, reads. Because the comment notes that this block must run after the shared settings, I leave the call order and structure alone and only remove the casts. That keeps the change mechanical. CompetitionTeamsAdapter gets the same treatment for its ImageButton casts around the width-15 layout params.

Behaviour should not change. On tablet, country_group still gets white_25 and the name padding is still 20. On phone, it ends with black_10 and padding 40, liga_group gets white and imageView2 gets black_10. A test should inflate rows in both tablet and phone modes and assert visibility, background colours, padding and the liga_group click handling. I still need to check that no other code in the file relies on the RelativeLayout import before removing it.